In the album picker activity, the field that holds the maximum number of files a user may select is named mColumnCount. That name is misleading. The value is read from KEY_LIMIT_COUNT, and the activity's real grid column count is a separate local read from KEY_COLUMN_COUNT. The field drives single-pick mode, the selection cap and the "checked/limit" counter text, so a reader can easily confuse it with the grid layout. The field should be named for what it means, a selection limit, with no change in behavior.

The activity reads two integers from its intent extras. One is a local columnCount taken from KEY_COLUMN_COUNT, which feeds the grid and the AlbumItemDecoration. The other is the field mColumnCount, taken from KEY_LIMIT_COUNT. That field is the selection limit, not a column count. It decides single-select mode (a value of 1 makes a tap pick the file and call done(), and whether it equals 1 is passed to the AlbumAdapter constructor). It caps the number of checked files in the checkbox handler, where the box is turned back off once mCheckedFiles.size() is greater than or equal to it. It also appears as the denominator in showCheckedCount. Having a field and a local that both look like column counts is the whole problem, and the comment next to the adapter construction even has to explain that the value comes from KEY_LIMIT_COUNT.

I'll rename the field to mLimitCount, which pairs naturally with the existing mVideoLimitCount. I considered renaming the local columnCount instead, or folding the two together, but the local really is the column count, so it should stay as it is. The misnamed one is the field. Every use of the field changes together: the assignment in onCreate, the single-pick check in onItemClick, the size comparison in the checkbox path, the adapter construction, and the format call in showCheckedCount. No logic changes. The comparison stays >= and the single-select test stays == 1.

The field is public, so other classes may read or write it. I still need to search the project for outside references to mColumnCount on AlbumActivity and update them, or compilation will fail. The comment above the adapter construction still reads correctly after the rename.

Since this is a pure rename, tests should confirm behavior is unchanged. With a limit of 1, a single tap returns one file. With a larger limit, the checkbox refuses selections once the count reaches the limit. The counter text shows the checked count over the KEY_LIMIT_COUNT value, not the column count. A test that supplies different values for KEY_COLUMN_COUNT and KEY_LIMIT_COUNT would make any mix-up between the two visible.